The recharge screen's code has misleading names. The methods that fetch the recharge amounts and build the amount grid say "Date" when they deal with data. The payment helpers take a parameter called `money` that actually holds the id of the chosen recharge item, even though the doc comment already says so. The checked-change callback uses a bare `i`, and there are leftover casts that do nothing. Nothing is broken for users, but these names mislead anyone working on the payment flow. The screen should read clearly and behave exactly as it does today.

This screen loads its amount list through `getRechargeDate`. When the handler receives `HANDLER_GET_RECHARGE_AMOUNT_SUCCESS`, it calls `initRechargeDate`, which builds one CheckBox per entry in `mData`. Both names mean "data", and the misspelling makes the methods harder to find. It also matches a wider habit in the project: the version dialog's `setDate` and TrajectoryActivity's `initDate` carry the same mistake. I'm renaming all of them together, so the call in MainActivity has to follow the dialog's rename. Both recharge methods are private, so their only callers are `onCreate` and the handler in this class.

The more dangerous name is `money` in `aliPay` and `getWxInfo`. The doc comment already describes the second argument to `HttpManager.recharge` as the id of the recharge item (充值项的id). The field that feeds it is `rechargeId`, which stays null until the list arrives. A parameter called `money` invites someone to pass an amount in yuan or fen, and the server would then reject it or look up the wrong item. Renaming it to `rechargeId` and updating the comment makes the contract match what the code actually sends. The argument keeps its position, and `payWay` is still passed first, so the request stays the same.

In `onCheckedChanged`, the second parameter is the checked view id, and the switch compares it against `R.id.rb_wx` and `R.id.rb_ali`. Calling it `checkedId` states that. Renaming a parameter on an interface override has no effect on dispatch. Ids that match neither case still leave `payWay` unchanged.

Two casts are removable. In the gift label, `(double) mData.get(i).getGift()*0.01` casts before multiplying. Multiplying by the double literal `0.01` already promotes the operand, so the value passed to `StringUtils.deleteZero` is the same, just as in the neighbouring `getRecharge()*0.01`. In `aliPay`, the callback is `StringCallback<String>`, so `stringBaseBean.getData()` probably already returns String. I still need to confirm that `stringBaseBean` is declared with the generic type and not as a raw type; if it is raw, dropping `(String)` will not compile. I'm not merging the gift label into a string resource. That would change the displayed text and needs new translations, which goes beyond a rename.

Other files get the same treatment: vague locals such as `text`, `split1`, `b`, `f1` and `pop_top` get descriptive names, and the hard-coded broadcast action strings in MainActivity are replaced with constants from the service and the receiver. That last change is safe only if the constants hold exactly the strings used today. The fence action especially has to stay identical between `addAction` and `createPendingIntent`, or fence broadcasts stop arriving. I'll check both constants' values before relying on them.

Nothing should behave differently, so tests should pin down the current behaviour. Each CheckBox label should look as it does now: "X元" when the gift is 0, and "X元(送Y元)" otherwise, with amounts divided by 100 and trailing zeros stripped. Checking `rb_wx` should give `payWay` "2" and `rb_ali` should give "1". Both payment paths should send the selected item's id to `recharge` with the current `payWay`. A successful response with null data should still send no handler message, and the grid should still be built only after the success message.